The API-level checks in DownloadAfterEdit and a few other screens compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 23. That makes it hard to tell which Android release each branch targets, and it invites lint warnings. The checks should name the release they mean, with no change in behaviour.

In DownloadAfterEdit, the status-bar colouring runs when SDK_INT is at least 21. Calling setCropToPadding on the grid image runs when SDK_INT is greater than 16. The library fragment repeats the same "> 16" test. Home and RequestPermissionsActivity gate on 23, once with "< 23" and twice with ">= 23". I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. These are compile-time constants with the same values, so every branch behaves exactly as before.

The catch is keeping each operator as it is. JELLY_BEAN is 16, so "> JELLY_BEAN" still means API 17 and up. I must not "fix" that into ">=", which would change which devices take the branch. I also leave the ordering of savedInstanceState in onCreate alone. There is no logic to test. A build, plus a lint pass that no longer flags these comparisons, is enough. I'll also search the project for any other raw SDK_INT comparisons.